The notification queue does not fit the rest of the code right now. The public helpers around it, such as the validate action and the pending-notification handler, take the queue in their public constructors, but the queue is internal. The shop auto-claim delay multiplies the remote ShopItemsAutoClaimDelay value by 60 instead of using it as the timer delay in milliseconds. When showing a notification fails because notifications are no longer allowed, that notification should go back into the queue, not be dropped. The fix should keep the queue's dialog reference out of its public surface.

Today `NotificationQueue` is declared internal, but `ValidateNotificationAction` and `PendingNotificationHandler` are public classes that take it as a constructor parameter. That exposes an internal type from a public signature, so the queue has to become public. Once it is public, its `dialog` property would leak the `NotificationDialog` reference. I keep that property internal and mark it `@JvmField` so other code reads it as a plain field. The validate action now returns `Promise<Boolean>`. So the `AddIngameFriends` branch of `validateNotification` has to yield that type: it uses the friends-filter and cache-error callbacks through their named members and casts the chain to `Promise<Boolean>`.

The auto-claim delay is currently read lazily from the configuration and multiplied by 60, so a value of 5 becomes 300. The remote value is meant to be the timer delay in milliseconds, so the scaling goes. I keep the read lazy so the configuration is still read on the first timer start, not at construction. The delegate that takes the config key and returns the value has to exist and return a Long the `Timer` accepts. Its behaviour needs a look, since the queue only names the key.

When `showNotification` fails for a visible notification, the failure handler is `AcceptFailureCallback`. The handler that re-queues the notification on `NotificationsNoMoreAllowedError` is `PendingNotificationHandler`, so that is the one to attach. Its parameter narrows to `VisibleNotification`, which matches the call site inside the visible-notification branch. Other errors still drop the notification, as that handler's comment says.

A test should pin down three things. The auto-claim timer must use exactly the configured value. A `NotificationsNoMoreAllowedError` must put the notification back into the queue, while any other error must not. `AddIngameFriends` validation must resolve to a Boolean.